The party KTV repository still reaches the application object and the audio engine manager through their old `instance` property. Those singletons are now meant to be reached only through their instance accessor method, so this file no longer matches the rest of the codebase and breaks the build. Every place in the repository that touches the app object or the radio manager should go through the supported accessor. Nothing users see should change: song playback, volume, pitch, sound effect, in-ear monitoring, mic order and the toasts must all behave as they do today.

Right now `PartyKtvRepo` reaches two singletons through a property-style `instance`. `App.instance` supplies the song DAO for the `songRepo` field and the context for `TipToast.showMessage`, both for the "black_can_not_sing" refusal and for the network-failure toast after `changeMicOrder`. `RadioManager.instance` is used by every audio call: `muteLocalAudio`, `setToken`, `sendStream`, `setSpeakerVolume`, `setMicVolume`, `setPlayoutVolume`, `setProfile` and `stopAudio`. It also supplies `quality` and `state`, which the self-singing progress branch reads.

The singletons are moving to a `getInstance()` accessor, and the other party classes, such as the JNI processor, the seat repo, the basics repo and the dialogs, are being switched at the same time. This file has to follow or it won't compile. The need is purely mechanical, so I want a like-for-like substitution at each call site. Every call keeps the same receiver, method and arguments.

I could add a local cached reference to `RadioManager` in the repo and route everything through it. That would cut down on repeated lookups, but it changes when the manager is resolved. A field cached at construction could keep a stale instance if the manager is ever torn down and recreated between rooms. Calling `getInstance()` at each use keeps the resolve-at-call-time behaviour the property access has now, so I'll keep it per call. `songRepo` is already a field initialised at construction, and it stays that way, now built from `App.getInstance().database.songDao()`. That means the app singleton still has to be ready when the repo is created, which is no different from today.

Some details have to survive exactly. In the self-mic branch, `quality.takeIf { it > 0 } ?: duration` and `state.takeIf { it > 0 } ?: time` must keep falling back to the server values when the player reports zero or less. In `changeSoundEffect`, the effect is written to `PreferenceStore` before `setProfile` is called, so the stored choice persists even if applying it fails. That order must stay. In `playSong`, the accompaniment file is used when it exists. Otherwise the original file is streamed with the flag `song.volume == 0`. In the mic-order callback, only an explicit `false` from `changeMicOrder` shows the failure toast, and that check stays as it is. `enableInEarMonitoring` still mutes the audio and then stores the preference.

Beyond this file, I need to make sure no `App.instance` or `RadioManager.instance` reads remain anywhere in the party module. That includes call sites that used an invocation form instead of a plain property, because a blind text replace there could produce a malformed expression that needs a look. I also need to confirm that `getInstance()` really exists on both `App` and `RadioManager` and is reachable from Kotlin with that name.

For tests, the main check is that the module compiles with no leftover property accessors. Beyond that, tests should pin the behaviour. `setHumanVolume`, `setMusicVolume` and `setPitch` should forward their argument unchanged to `setSpeakerVolume`, `setMicVolume` and `setPlayoutVolume`. `changeSoundEffect` should persist the effect and then pass the reverb mode from `AudioProcessor.getReverbMode`. `stopPlayback` should call `stopAudio`. For the self-singing progress, a player value above zero should win and a zero value should fall back to the server value. The role-2000 refusal in `singSong` should still toast and return before any seat check.